The view binding classes for our layouts do not agree on how they look up child views. Some of them import a ChildViewFinder helper from viewutils, some from bindings, some from viewfinder. The method names differ between them, and this binding also reads ids from R.ViewId. As a result, ActivityRichMessageDetailBinding and its siblings depend on scattered, inconsistent helpers and an unusual id holder. We want every binding to resolve its child views through the same standard AndroidX view-binding lookup, using the normal R.id resource ids. The bindings should then build against the library the rest of the app uses, with no bespoke finder code.

Right now bind in ActivityRichMessageDetailBinding walks six required views: bckImage, button, date, datelayout, offerMessage and offerName. It records each id before looking it up, so the labelled missingId block can report the first view that is absent. The lookups go through viewutils.ChildViewFinder.find, and the ids come from R.ViewId. The sibling bindings use differently named helpers from different packages, so there is no single lookup path. The R.ViewId holder is unusual next to the standard R.id; whether it still makes sense is unclear.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id. This file passes the R.id constant directly rather than the local id, like ActivityRewardDetailBinding does; RowSurveyItemBinding passes id. Either is fine because the two hold the same value. I'm not adding another local helper or rationalising the three ChildViewFinder variants. Consolidating on the library call gives these files one dependency and one spelling. No casts are needed here, since the typed results are assigned directly, as in RowSurveyItemBinding, while RowSocialReferralItemBinding keeps explicit casts. The first-missing-view reporting stays the same: the order of lookups and the break missingId checks do not change.

Other bindings need the same treatment, and some of them are beyond the ones I'm editing now. Afterwards, the old finder packages and R.ViewId probably have no remaining users, but that still needs a look before anything is deleted. The module also needs the viewbinding library on its classpath. A test should inflate each layout and check that bind returns every field. It should also remove a view, such as bckImage, and confirm that the resulting exception names that id.